GameScreen is full of statements that build a diagnostic string with a StringBuffer and immediately throw the result away. Examples include "Unimplimented instruction called", "Equipped Item - ..." and "TARGET IS:". Nothing ever prints or logs these strings. They allocate objects in hot paths such as battle setup, turn start, enemy action selection, equipment application and reward handling, and they clutter the code. On small devices that garbage costs time and memory for no benefit. Every one of these dead expressions should go, with no change to game behaviour.

All through GameScreen there are lines of the form new StringBuffer().append(...).append(...).toString() whose result is never stored, passed on or printed. They are leftover debug traces. One is in a switch default for unknown event opcodes. One sits in an IOException catch block. Others are in the per-combatant loops that build spell panels and in the 160-entry questIds loop. The rest are in the enemy level calculation, the enemy skill classification, the gold/exp/item reward code, each case of the equipment-effect switch (attack, defence, spell bonuses, crit chance, gold and exp multipliers and so on), startTurn, the enemy AI that picks a random action, and the status-icon code that tags "Good" or "Bad".

The problem is pure waste. Each statement allocates a StringBuffer, converts ints to text and allocates a String, all of which become garbage at once. Several run inside loops or once per turn. On a memory-constrained runtime that means extra collector pressure during battles. The lines also make the logic harder to read, because they look like they do something.

One option is to route them through a debug flag or a logging helper. The messages aren't worth keeping, though. Several mislabel what they report: "Health Regen" is printed for spellCost, "Mana Regen" for cooldown, "Resist Immunity" for zeroing baseStats. Nothing consumes them either. Deleting them outright is simpler and removes the cost entirely.

The main thing to check is that none of the expressions has a side effect beyond allocation. Every appended argument is a plain field read, array read or local: event.data[event.offset], e, j, k, level, combatants[k].cooldowns[j], goldReward, expReward, dropItems[k], hero fields, value, activeIndex, targetQueue[0], highChanceCounter, randAction, id and target. There are no method calls with effects, so removal cannot change state. I also need the surrounding control flow to stay intact. In the switch cases the assignment is followed by return or break, and those stay. The default branch keeps its break. The catch (IOException e) block becomes empty, which Java accepts, so the exception is still swallowed exactly as before. In the enemy-AI branches, loadSkill and the targetQueue writes and returns remain in order. In the status-icon code, statusIcon2 is still assigned in both branches, and so is slot in the first block. In the reward block, the recordEnemy loop still runs with the same bound condition, only with an empty trace removed from its body.

Nothing else in the file depends on these strings, and no other file needs to change. Variables that only fed the traces, if any exist, probably still have other uses. goldReward and expReward are likely used later for the actual award, and I should confirm nothing becomes an unused local that a compiler setting would flag.

The behaviour a test should pin down is equivalence. Battle setup should produce the same panels and enemy skill lists. Equipping each item-effect type should yield the same hero stats and multipliers. Enemy action choice should be the same for a seeded random source. Rewards and recorded drops should match. The status icons should come out as 1596, 1597 and 1598 as before. Nothing observable should differ.